In the web page's "buy Taobao item" handler, the success callback's parameter is named `t`. That name says nothing about the share data it holds, so the branches that copy the Taobao password or open the URL are hard to read. Rename it to something clearer without changing behaviour.

In `buyTaoGood`, the `ApiCallback<ShareBean>` success override takes its result as `t`. Inside the `when (action)` it reads `t.taobaoPassword` twice in the `JsApi.copyTaoCode` branch and `t.url` in the `else` branch. The name is probably inherited from the generic callback signature, and it gives no hint that the value is a `ShareBean`. I'll rename the parameter to `bean` and update those three references.

Kotlin warns when an override renames a parameter from its supertype, because named-argument calls could then bind differently. I'll check how `ApiCallback` declares `onSuccess` and whether anything calls it with named arguments. It is most likely invoked positionally, so the rename should be harmless. No other code should need to change, since the parameter is local to the anonymous object. There is no new behaviour to pin down in a test. An existing check that the copy and URL paths still show the same toasts is enough.